The dashboard's live preview gets stuck and leaks resources. When the stored current channel fails to play, every retry picks that same channel again, so the preview never moves on to another channel. When the fallback channels run out, the last failed channel stays selected. Each time the view is rebuilt, a new media player is created and the old one is never freed. The SurfaceTexture is not released when the view goes away. A non-numeric expiry date crashes the account info instead of showing N/A. After an empty lookup, the no-content text stays visible and taps stop opening full screen.

Today loadChannel asks the repository for the last-played channel and only uses the fallback group, the category of the first live channel, when that lookup returns null. The onError listener increments errorCount and calls loadChannel(errorCount) unless isRetrying is set. Whenever a last-played channel exists, though, the index is never consulted. A channel that cannot be played is chosen again on every error, so the preview loops on it forever. The existing comment on onError even says so. Also, when the group holds index or fewer channels, currentChannel keeps its old value, so a stale channel survives past the end of the list.

The simplest fix that still respects the preference for the current channel is to use the last-played channel only while index is 0, and to walk the fallback group once errors have pushed the index above 0. I considered keeping a separate "tried the current channel" flag. But the index already encodes exactly that, since the first error takes it to 1, so reusing it keeps one source of truth. This means the first retry plays the group's second entry, not its first. The group's first entry is skipped after a failing current channel, which I accept for the sake of a monotonic index.

When the index runs past the group's end, I set currentChannel to null instead of leaving it untouched. That way playUrl gets no URL and, probably through its empty branch, shows the no-content state. The reverse transition also needs care. If a later lookup yields a URL after an empty one, the no-content text must be hidden again and playerFrame must get its click listener back. I do this at the top of the non-empty branch in playUrl, before the reset and data source call. I still need to check what the empty branch does to the listener, so the two states stay symmetric.

For the player lifecycle, the MediaPlayer is created each time the view is built, but the field may still hold the one from an earlier view. I release any existing instance before making the new one. Separately, onSurfaceTextureDestroyed returns false, which leaves the SurfaceTexture for the listener to release, yet nothing here does so. Returning true hands that release back to the TextureView. I need to check that nothing still uses the surface after destruction.

The expiry date on the user-info path runs Long.parseLong on the raw string and multiplies by 1000. A non-numeric value would throw out of the background work. I wrap it and fall back to "N/A", matching what the comment says the Xtream path in bindData does. Sibling dashboard fragments get the same player release and surface-destroy treatment, and the same "index past 0 walks the group" rule. So the behaviour stays consistent across layouts, though each file needs its own look.

A test should pin down several things. With a last-played channel and index 0, that channel is chosen. With index 1, the group's second entry is chosen. With an index at or beyond the group size, currentChannel ends up null and no content is shown. A valid URL after an empty one hides the no-content text and makes a tap open full screen. Rebuilding the view releases the previous player. A non-numeric expiry shows N/A instead of failing.